The action that sets all VLAN references on an Ethernet bridge port takes its two array arguments in an order that is easy to confuse. Egress-untagged comes first and the member list comes last. Callers want member VLAN references first, then untagged-ingress, then egress-untagged, consistently across the port interfaces and the generated base class.

Today the abstract actionSetAllVlanRefs in EthernetBridgePortMoGen takes egressUntagVlanRef, then untaggedIngressVlanRef, then vlanRef, then the Coordinator. Both arrays have the type ManagedObject[], so a caller who swaps them still compiles. Member VLANs would then silently be treated as egress-untagged, and the reverse. The natural order is the member set first, since it is the primary list, then the untagged-ingress reference, then the egress-untagged subset. The EthernetBridgePort and EthernetSwitchModulePort interfaces are moving to that order too, so the generated base class has to match. I only swap the first and third parameters and reorder the javadoc to fit. untaggedIngressVlanRef and tx stay where they are.

Because the types are identical, the compiler does not catch callers or implementations that still use the old order. Every concrete subclass override and every call site probably needs a check and an update. Any bridge that forwards to the switch module port needs the same. A test should pass distinct member and egress-untagged arrays and assert that each one lands in the right attribute.